The MT104 to pain.008 translation class is full of double casts when it reads a field out of an MtPathResult, such as `(Field59F)(Field)thisField.getField()`. The middle cast to `Field` does nothing, because `getField()` already returns a `Field`. This clutters every per-field translate method, produces redundant-cast warnings, and looks different from the other MT translation classes, which are getting the same tidy-up. I want these methods to cast straight to the concrete field type, with the translation output and behaviour left exactly as they are.

Every `translateXX_...` method in this class follows the same pattern. It checks that the `MtPathResult` is not null, then casts the result of `getField()` first to `Field` and then to the concrete option class, such as `Field59F`, `Field50C`, `Field52A`, `Field70` or `Field32B`. After that it works on the typed variable: `getIdentifierCode()`, `getAmount()`, `getCurrency()`, `resolveLine(...)`, `getNameLines(...)` and similar calls. The inner `(Field)` step contributes nothing. In the sibling MT102 translations, `Field field = content.getField()` is moving to a form with no cast, which means `getField()` already returns something assignable to `Field`. Widening to `Field` and then narrowing again behaves the same as narrowing once.

So the problem is noise, not a bug. The double cast triggers redundant-cast warnings. It makes dozens of near-identical methods harder to read. It is also inconsistent with the cleanup going on in the other translation classes. In the MT103 STP translation, for example, the repeated `((Field53A) f)` re-casts of an already typed local are being removed.

The smallest correct fix is to drop the `(Field)` step and keep only the cast to the concrete type, one line per method. I considered something more ambitious, such as a generic typed accessor on `MtPathResult` or a helper in the abstract base class that takes a `Class<T>`. That would touch shared API that other translations depend on, and it is beyond what this tidy-up needs. A single explicit downcast is still clear and stays local to each method. I am also leaving the method bodies alone: the `isSameString(substring(...), "//")` checks, the `"//CH"` plus length `"10"` account rule, and the 71A code mapping all stay as they are.

As for edge cases, the runtime semantics do not change. If a path ever resolves to a field of an unexpected option, the single narrowing cast throws the same `ClassCastException` the double cast did. A null `getField()` still casts to null and then fails at the first dereference, as before. The `thisField != null` guard stays in place in every method, so the early-exit behaviour is identical.

There are a few other things to handle. Once these casts are gone, the `Field` type may no longer be referenced anywhere in this class. That still needs a look, because an unused import would just swap one warning for another, and the import should go if nothing else uses it. The same redundant pattern probably shows up in other MT-to-MX translation classes. The MT102 and MT103 STP ones are already being cleaned, so I should make sure the remaining translations get consistent treatment and this class does not end up as the odd one out.

For testing, nothing new needs to be pinned down, because no behaviour changes. The existing MT104 to pain.008 conversion tests should pass untouched and produce byte-identical XML. That includes the 59F name and address handling, the 52C and 57C `//CH` account rule, the 32B amount with its `Ccy` attribute, and the 71A charge-code mapping. If there is no sample covering an option such as 50L or 52D, adding one cheaply confirms that the narrowed cast still resolves to the right class. A clean compile with no redundant-cast warnings in this class is the other check I want.